The Javadoc that describes the alarm-setting request sits on the method that builds the delete-alarm request. Anyone reading or hovering over these methods gets the wrong description. The comment should document the method that actually sets an alarm clock.

The comment "设置提醒" (set reminder) says the alarm argument is an AlarmListActivity.Alar and that each of its bean properties (id, alarmClockTypeId, repetition, time, remark, isOpen) is sent under its own name. That describes getSetAlarmClockRp, which converts the alarm object through JSON.toJSON and puts each entry into the RequestParams. The comment is attached to getDeleteAlarmRp instead, and that method only adds the person params plus an "id". It was probably misplaced when the two methods were written or reordered, and IDE tooltips now show the set-alarm description on the delete method.

I am moving the Javadoc so it sits directly above getSetAlarmClockRp. getDeleteAlarmRp is left undocumented rather than given a new comment, which keeps the change to a relocation. No behaviour changes and nothing calls a comment, so no test is needed beyond the file still compiling.